EventBus `what` codes are written as bare numbers across the auth and event-form screens. In this file, for example, 80054 means "auth info loaded". Readers can't tell what a number means, and a typo silently breaks matching. Every posted and matched code should instead use one shared, descriptively named definition, so sender and receiver always agree.

In this activity, the sticky subscriber `getAuthDetail` checks `event.what == 80054` before copying the auth into `detailEntity` and `orgAuth`. The Javadoc above it also cites 80054. The same literal is matched in OrgAuthActivity, PersonalAuthActivity and CreateEventPersonAuthActivity. Other magic numbers appear alongside it: 80052 and 80053 on submit, and 80059 and 80066 for the form-option events. Nothing ties each poster to its matchers. If one side mistypes the number, the event is ignored without error. Here that leaves `orgAuth` null, and later reads of it throw.

`RequestCodes` already holds `PlainEvent`, so that class is the natural home for named codes such as `CODE_AUTH_INFO_LOADED`. I'm choosing it over adding a per-activity constant, which would just duplicate the number again. In this file I import `RequestCodes`, replace the literal in the comparison, and update the comment to name the constant. Behaviour must stay identical, so the constant's value has to equal 80054. The other files need the same swap. A test should post a sticky `OrgAuthEvent` with the named code and assert that `orgAuth` is populated. It should also post a different code and assert that the entity is left untouched.